The generated protobuf message classes, starting with `Dimension`, are full of casts that add nothing. Builder methods cast `this.instance` back to the message type before each call. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast results that should already have the right type. This makes the classes noisy, hides what they actually do, and produces redundant-cast warnings.

I want these classes to read cleanly, without unneeded casts. The public API, return types and runtime behaviour must stay exactly as they are. The same tidy-up should apply across the sibling message classes, not just this one.

Today every `Builder` method in `Dimension` wraps its access to the backing message in a cast. Each clear, get and set call for height, rotate and width does this: it calls `copyOnWrite()` where needed, then writes `((Dimension) this.instance).setWidth(v)` or something similar. The static helpers do the same on the outside. `newBuilder(Dimension)` casts the result of `DEFAULT_INSTANCE.createBuilder(dimension)` to `Builder`. All twelve parse overloads (byte strings, coded streams, input streams, byte buffers and byte arrays, each with and without an extension registry) cast their result to `Dimension`.

The builder is declared as `GeneratedMessageLite.Builder<Dimension, Builder>`. Because of that, `this.instance` is probably already typed as `Dimension` through the builder's message type parameter. Likewise, `createBuilder` and the inherited static parse methods are probably generic in the message and builder types, so they already return `Builder` and `Dimension` here. If so, every one of these casts is a no-op at compile time and at runtime. They only make the code look as if something unsafe is going on. Before dropping them I want to confirm those signatures in the protobuf-lite runtime the project builds against, because if any of them returned a raw supertype, removing the cast would simply fail to compile.

The obvious alternative is to leave the casts and silence the warnings with an annotation. That keeps the clutter and hides a real signal, so I prefer deleting the casts. I also considered a shared helper that returns a typed instance, but the generic bound already does that job, so a helper would be pure indirection. The method bodies otherwise stay the same. `copyOnWrite()` still runs before every mutation, the setters still return `this`, and the parse helpers still pass `DEFAULT_INSTANCE` plus their arguments straight through. `Dimension`'s parse helpers call `parseFrom` unqualified, while some sibling classes write `GeneratedMessageLite.parseFrom`. Both should resolve to the same inherited static, so I leave that spelling alone rather than widen the scope.

The same pattern is repeated across the other message classes, so the cleanup has to cover them too. There is another `Dimension` variant whose builder is named `DimensionBuilder` and which carries an extra `forceHorizontal` field. `MangaLikePic` has a `mergePic` that chains `ProtectedStaticResource.newBuilder(this.pic_).mergeFrom(value).buildPartial()` through two casts, and its `setPic(Builder)` casts `build()`. `CardUGC` has the same static helpers. The `mergePic` chain deserves care. Dropping the inner builder cast only compiles if `mergeFrom` returns the concrete builder type, which it probably does through the builder's type parameter, but I should check it rather than assume.

I need to watch the edge cases where a cast might not be purely cosmetic. One is an overload that would resolve differently once the argument's static type changes. Another is a raw-typed builder somewhere that would lose its type information. Passing a `Dimension` where a `Dimension` is expected changes nothing, and none of the calls here are overloaded on the message type. So I expect no change in which method gets called, but a clean compile with no new unchecked warnings is the real confirmation.

For tests, the behaviour to pin down is round-tripping. A `Dimension` with width, height and rotate set should serialise and come back equal through each `parseFrom` variant and through `parseDelimitedFrom`. `newBuilder(existing)` should produce a builder whose getters mirror the source. Each clear should reset its field without touching the others. For `MangaLikePic`, merging a pic into an existing non-default pic should still combine fields. When the current pic is null or the default instance, it should still replace it outright.